The payment response model that carries the Alipay order string, and its nested value class, are padded with constructors and setters that nothing appears to use. It should be trimmed to the fields and the accessors callers actually read, matching the other response wrappers, with no change in how responses are read.

Today AlipayInfo has public fields code, message and value. It also declares an empty constructor, an all-arguments constructor, getters, setters and toString. The nested AlipayValue repeats the pattern around alipayStr. These objects are probably filled by a reflection-based JSON parser that writes the public fields directly, so the explicit constructors and setters look like generated boilerplate. I am removing both constructors and all setters and keeping the getters and toString. With no constructor declared, Java supplies a public no-arg one, so the parser can still create instances. The fields stay public, so any code that assigns them directly keeps working. I am not making the fields private, because that would be a wider change than this clean-up needs.

The main risk is a caller that uses new AlipayInfo(code, message, value), new AlipayValue(str) or one of the setters. I still need to search the project for those before this compiles cleanly. The sibling wrappers get the same trim, and several of them also drop an unused message field. A test should parse a sample payment response and check that getCode, getMessage and getValue().getAlipayStr() return the expected values.